When a batch conversion includes a file that cannot be decoded, the converter still reports "Images Converted Successfully". With "delete original" turned on, it also deletes that unconverted source, so the user loses the picture. The converter should report how many images could not be converted, and it should delete only the originals that were actually converted.

In ConvertTask the output stream is opened before decoding, and an exception is caught and printed without ending the pass. The deleteOriginal block then runs no matter what happened, so a file that fails to decode gets deleted, and the closing toast says every image succeeded. I will decode before opening the FileOutputStream, so a bad image leaves no empty output. I will keep the boolean returned by compress as a written flag and reset it in the catch. Each unwritten image increments a failed counter on the task. Deletion happens only when written is true. The closing message then needs to read "1 of 2 images could not be converted", and that wording is probably built in onPostExecute, which I still need to check.

The resize and compress screens follow the same pattern, so they get matching messages and tests. For the test I will add a helper that writes a file with a picture's name but no picture. With a broken b.jpg next to a good webp, deleting and converting to PNG should produce one PNG output, remove the webp, keep b.jpg, and show that failure toast.